Preference keys such as "password", "isBiometricEnabled", "isFirstRun", "autoLogin" and "username" are typed as raw string literals wherever they are read or written. Any typo quietly creates a new key and breaks login or biometric state. Every screen should refer to each key through one shared definition.

Right now ChangePasswordActivity stores the new password with the literal "password" and clears biometrics with the literal "isBiometricEnabled". LoginActivity, MainActivity and ServerListActivity read and write those same keys with their own copies of the strings. Nothing ties them together. If one copy is misspelled, pull falls back to its default, and MainActivity's silent login or LoginActivity's biometric link misbehaves with no error. The fix I'm going with is to point every site at named entries in the existing Constants object in data.global, and ChangePasswordActivity needs that import. MainActivity still reads the night-mode flag as the literal "is_night_mode", so that object is the obvious home for it as well. A separate preferences wrapper would be a bigger change than I need here.

The entries must keep the exact string values they replace. If they don't, users lose their stored password, autoLogin and biometric state on upgrade. That is the thing to check, and a test should assert each constant equals its old literal. I also still need to search the remaining files for stray literal keys.